The exhibitor-list cache DAO returns results through a reactive type with an unclear name (ch.d_2) that callers cannot combine with the rest of the app's RxJava code, even though its own comments already describe the results as a Maybe. Its insert and getAll should be exposed as standard RxJava Maybe streams, with the same lazy, empty-when-no-row behaviour. The sibling cache DAOs need the same treatment.

Today ExhibitorListDaoImpl wraps each operation in a Callable and hands it to lh.c_2, returning a ch.d_2. insert runs the write and yields the SQLite row id. getAll acquires a RoomSQLiteQuery for "Select * From exhibitorList" up front, but the cursor is only opened when the stream is subscribed, and only the first row is mapped. The class comments already promise that getAll completes empty when the table is empty, which is Maybe semantics. The unclear wrapper type is the real obstacle: callers written against io.reactivex cannot chain or schedule it without adapting it first.

I will keep each Callable body as it is and only swap the wrapper, constructing MaybeFromCallable directly so the structure matches the current one and the return type becomes Maybe. Maybe.fromCallable would also work, but the direct constructor keeps the change mechanical. A null from the Callable then means empty completion, which fits the no-row case. The ExhibitorListDao interface signatures probably have to change as well, along with any subscribers, and the other cache DAOs get the same edit. Tests should check three things: getAll on an empty table completes with no value, getAll emits the stored row after an insert, and insert emits a Long row id only once it is subscribed.